Several Retrofit method parameters in AccountApi have names that do not match the form fields they send. In loginByPassword the client secret is called clientSecurity. In loginByPhoneNumber the client id is called secret. That is easy to confuse with the clientSecret that follows it. Parameter names and their Javadoc should match the fields, so callers pass the right values in the right places.

In loginByPhoneNumber, the parameter bound to @Field("client_id") is named secret, and the parameter right after it, bound to client_secret, is named clientSecret. Anyone reading the signature could swap the two arguments. In loginByPassword, the client_secret field is bound to a parameter named clientSecurity. Neither problem changes behaviour, because Retrofit takes the wire name from the @Field annotation, not from the Java parameter name. The danger is only in how readable the code is and how easy it is to misuse.

I rename secret to clientId and clientSecurity to clientSecret, and update the matching @param tags in the Javadoc. I keep the @Field annotations, argument order and return types exactly as they are, so callers and the request bodies stay the same. Java has no named arguments, so no call sites need editing. The same mismatch runs through other interfaces and handlers, so I fix those in the same sweep. The request encoding stays the same, and I expect any existing tests to pass as they are.